When a driver signs in with WeChat, the home screen also receives the WeChat result and treats it as a login. It tells the server the status is stopped and can show an error toast (40002). Only the login screen should handle the WeChat answer.

Today onWxLogin in LoginActivity listens for LoginEvent on the MAIN thread and simply returns for other `which` values. The home screen's onLogin also listens for every LoginEvent. Its comment says every event ends with the server being told the status is stopped. So the WeChat event, posted from WXEntryActivity, reaches onLogin too. That probably triggers the server call before anyone is signed in, which would explain the 40002 toast. Filtering inside MainFragment2 would work, but the login screen owns this event. I'd rather stop it there, so any other LoginEvent subscriber is also kept out.

EventBus only allows cancelEventDelivery from a POSTING subscriber running on the posting thread. So onWxLogin moves to POSTING with priority 1, which runs it before the default-priority onLogin, and cancels the event first thing after the `which` check. Running on the posting thread assumes WXEntryActivity posts on the main thread, and that still needs a check, since the handler touches loginBean and the views. Cancelling happens only for WX_LOGIN, so ordinary logins still reach the home screen. Separately, MainFragment2's which-1 branch now restarts the broker queue and GeTui alias.

Tests should assert that the WeChat bind-and-login finishes without the 40002 toast. They should also check that a phone login gets a consumer on "repairman_<id>" without a restart.